The hand-kept Dagger component for the platform activity calls runtime helpers through short, unclear names under the dagger.a package instead of Dagger's real runtime classes. The component probably does not build or link against the Dagger library. It should use Dagger's actual helpers and keep the same behaviour: a scoped view, null checks and the same error messages.

Today, initialize wraps the view factory in dagger.a.b.a, which looks like the double-check scoping wrapper. The builder's setPlatformModule and setAppComponent pass their arguments through dagger.a.g.a, a null check. The repository provider's get calls dagger.a.g.a with the message "Cannot return null from a non-@Nullable component method". These names do not match Dagger's runtime API, so I will map each one to its real counterpart: DoubleCheck.provider for the wrapper and Preconditions.checkNotNull for both the one-argument and two-argument checks. I'll keep the message strings exactly as they are. I could add local shim classes under dagger.a, but that just hides the mismatch. Pointing straight at dagger.internal is more direct.

The same pattern appears in the other hand-written components, such as the main, public test detail, platform fragment and soon-on-sale ones. It also appears in the factories that implement dagger.a.c, like PlatformModuleProvideViewFactory, which should implement dagger.internal.Factory instead. All of these need the same renaming, and I still need to check the rest of the project for remaining dagger.a references. Tests should pin down four things. The component builds, and its view provider returns the same instance on repeated get calls. Passing null to either builder setter throws a NullPointerException. A null repository from AppComponent fails with the existing message.